The theme colour and dimension constants use PascalCase names (TextPrimary, TextSecondary, Border, CardRadius and so on). That clashes with the project's Kotlin naming convention for properties. They should follow that convention, and every screen that uses them should keep compiling and look exactly the same.

Today the return party label reads its colours from the theme package as TextPrimary and TextSecondary. The customer or supplier caption uses the secondary colour. The party name, or a dash when it is blank, uses the primary colour. The theme's own colour scheme and shapes reference the same PascalCase properties, and so do other screens such as the godown item, the picks list and the pick-bill row. PascalCase top-level vals are probably being flagged by the naming rules, so I'm renaming them to lowerCamelCase: textPrimary, textSecondary, border, and Dimens.cardRadius.

Values stay the same and only identifiers change, so rendering shouldn't shift. Every import and call site has to move together or the build breaks. Some names are not part of this rename: PrimaryTealDark, BrandPrimary and Negative stay as they are. I still need to check whether they should follow later. There's no behaviour to test. A successful build plus the existing UI or screenshot tests showing unchanged colours is enough.